When the kode bayar lookup gets a successful reply that has no KodeBilling field, for example just a status, the screen is left hanging. The loading indicator stays visible, the user gets no message, and they cannot easily try again. An incomplete reply should instead send the user back to the entry form with an error message that explains what went wrong.

In pagefindkodebayar, the response listener for the check-code-payment request parses the JSON. When a key it expects is missing, a JSONException is thrown, and the catch block only calls printStackTrace. Nothing resets the UI, so progressLoading stays visible and the user sees neither tahap1 nor an error. The fix belongs in that catch. It should hide progressLoading and tahap4, show tahap1 again, and pass e.getMessage() to showErrorMessage. That is the path the "not found" case already uses to put up a dialog. A generic fixed string would be less useful than the JSON message, because the message names the missing key. That gives the user, and us, something concrete. I'm matching the bank and lokasi screens, which get the same hide-loading-on-parse-error treatment.

To test it, I need the stub server to answer checkcodepayment.php with a different body. The helpers jawabanLain and jawabanAsli in bantuan cover that. The test should send {"Status":"1"} with HTTP 200, fill in nopol and NIK, and trigger findcodeepayment. It then waits for tahap1 to show and checks that progressLoading and tahap4 are hidden and that the dialog mentions KodeBilling. The stub must be restored in a finally block so the other tests in the class still see the normal reply.